The text-to-image screen has a selected-keywords strip, but nothing in it lets the user browse keyword categories and pick keywords to append to the prompt. Each keyword category from the shared keyword data should appear as its own chip group on the screen, and its add button should feed the chosen keyword into the prompt. Keywords should then reach the generate request alongside the model, style, aspect ratio and advanced settings.

Today the fragment wires up `keySelectedList` with a horizontal `KeywordAdapter` backed by the local `keywords` list, and removal calls `showKeywords()`. Nothing populates that list from the available categories, though, so the user cannot pick keywords on this screen. The category data lives in an activity-scoped provider. I'll take it through `activityViewModels()` as a `CategoryDataProvider`, the same way `AiUiViewModel` is obtained. Then I'll observe its `keywords` LiveData with `viewLifecycleOwner`. For each category I'll add a `CategoryFragmentKeyword` child into `binding.keywordLayout`. Its add button probably reaches `setSubcategory` through the host rather than through a direct callback. That part still needs checking on the child side.

Child fragments survive recreation and the observer can fire more than once. So I bail out if `childFragmentManager` already holds any `CategoryFragmentKeyword`. Otherwise groups would be added twice. I use `commitAllowingStateLoss` because a LiveData emission can arrive close to state saving. The test should go all the way from the AI home through to the request. After typing "golden hour" and clicking `addkey`, the sent prompt should read "red cat on the moon, golden hour". The test should also check `model_id`, `lora_model`, the width and height for 3:2, and the advanced fields.